When someone signs up without a verified phone and the first attempt fails, the phone number they typed gets stuck. If they fix the number and tap sign up again, the old number is still sent. The corrected phone should be the one used, so a user can recover from a typo without leaving the screen.

In the sign-up handler, a null `strPhone` means no phone came from verification. In that case the code reads the phone from `editPhone` and writes it back into the `strPhone` field. On the next tap the field is no longer null, so the edit box is never read again. The stale number goes to `UserManager.userSignup` even after the user corrects it. The bug comes from using a field both as "did verification supply a phone" and as a cache of the typed value.

I'll keep `strPhone` as the verification input only. I'll copy it into a local for each attempt, and fill the local from the edit box when it is null. The empty-phone check and the focus on `editPhone` stay as they are, but run on the local. The local is then what goes to `userSignup`. A phone that came from verification is still used unchanged. A test should submit a phone and let that attempt fail without the activity finishing. It should then type a different phone, submit again, and expect the stored account to equal the new number.